The class in crash.log that sets up TLS for HTTPS connections to the SDK's own hosts is named CrashLogger. The name implies it logs crashes, which misleads anyone who reads the media download code in NetworkTask. It should be renamed to describe what it does, with every caller updated so the build still compiles.

Right now NetworkTask calls CrashLogger.configure on the HttpsURLConnection in two places. One is the media fetch. The other is the later bitmap download. Each call happens only when the URL starts with the media host prefix. The class's own doc comment says it is connection setup that creates a fresh TLS context with the platform's default trust, so the name has nothing to do with crash logging. I'm renaming the class to TlsSetup and keeping it in the crash.log package. Moving it to another package would be a larger change with more imports to touch, and the name is what actually confuses readers.

This is a pure rename. The configure signature, the exceptions it throws and the URL prefix checks in the callers all stay the same. Besides NetworkTask, LogSender in crash.reporting imports and calls it, so I'll update that too. I'll then search the project for any other references. The main thing to verify is that the project compiles. Existing network tests should pass without changes.